MultiRoleHelper's `then` step returns the app's own `PendingTask` type. That does not match the Google Play services `Task<Any?>` type that the success-step chain now expects. The helper should return a standard Play services task so it can be chained with other tasks without any adapters.

Right now MultiRoleHelper implements SuccessStep, and its `then(value: Any?)` override is declared as returning `PendingTask` from app.tasks. The local `task` variable has the same type. When the settings value is null, the method returns an already-completed task so the chain keeps going. The report-sending flow is probably moving onto `com.google.android.gms.tasks.Task`, so this signature has to become `Task<Any?>` to keep overriding `then`. I'm changing the import and both type declarations. I'm not wrapping or adapting a PendingTask, because that would keep two task models alive side by side.

The SuccessStep interface itself still needs a look to confirm its `then` now returns `Task<Any?>`. Whatever builds the completed task in the null branch, and the non-null branch's task, must produce Play services tasks. Something like Tasks.forResult is a likely way to do that. A test should check that a null value yields a successful, completed task, and that a non-null value still returns the expected task.